Our one-argument callbacks, such as the color-picker handlers and the no-op error and string handlers, implement an unclear local interface, wf.l_2, with a method named i. Kotlin code expecting a standard one-argument function type cannot accept them directly. They should be usable wherever Kotlin expects such a function.

Today SecondColorCallback extends app.collections.l_2 and implements wf.l_2. It overrides i(Object), which casts the argument to a String hex code, null-checks it, and stores it as fragment.endColor. The same pattern appears in ColorDataCallback, the purchase error handlers, AdsSetupObserver, QrOptionsConfig and the no-op string handlers. Because the callable contract is a project-local interface with a one-letter method, these objects can't be handed to Kotlin APIs that take a one-argument lambda, and the intent is unclear to readers.

I'll switch each class to kotlin.jvm.functions.Function1 and rename i to invoke, keeping the bodies unchanged. Since Function1 is Kotlin's own one-argument function interface, these objects fit Kotlin function types with no wrapper. The base classes (l_2, xf.l_2) stay. Every caller that calls .i(...) on these objects, or types a field as wf.l_2, still needs a look and must move to invoke and Function1. A test should confirm that invoking SecondColorCallback with a hex string still sets endColor.